On the CTP futures trade page, a user can pick a contract and tap buy or sell before their trading account has loaded. The order flow then carries on without an account. Instead, the tap should stop and tell the user that no account is available yet.

In the buy and sell click handlers, the only guard today is on mFutureMemberBean. If it is null, the handler shows "请先选择合约" and returns. Otherwise it goes straight to getVolume(false) and then to the confirmation dialog, which eventually reaches makeCTPOrder. The page asks for the account a short while after it opens, so mAccountBean can still be null when the user has already picked a contract. From there, sizing the volume and building the order probably rely on the account, which would make them fail or act wrongly. I'll add a second early return right after the contract check in both the buy and the sell branch. It shows the existing account_list_is_empty string, and I'll keep the contract check first.

I could disable the buttons until the account arrives instead. But the contract check already follows this guard-and-toast pattern, and a guard needs no change to the layout or the loading state. The test should open the order screen and select rb2510 from the search popup. It should run the looper without advancing its clock, so the delayed account request never fires, then click rl_buy and assert the latest toast matches account_list_is_empty.